When a broker opens an activity's page from the spread screen, the web view hands the app data, which includes the login jwt, to every page that finishes loading, including pages on other hosts the activity page navigates to. Share links sent to customers also carry the broker's login token. Separately, tapping share inside the page's own script does not reliably open the share dialog. The wanted outcome: only pages on the host the screen opened receive the app data, shared links carry no login token, and the page's share button opens the share dialog.

Right now `CustomerWebViewClient.onPageFinished` builds the app data (app id, jwt and the rest) and loads it into the page as a `javascript:getAppData(...)` call on every finish, whatever the URL. Any page the activity page navigates to gets the same data as the activity page itself. The share paths in `ActivityDataAdapter`, `HeadlinesDataAdapter`, `CollectActivity` and `ConversationActivity` also build their links as the page URL plus `?userToken=` and the stored `user_token`. That hands the broker's login token to whoever receives the link. The token is dropped from those links, and the first parameter becomes the item id.

For the web view I compare the finished URL's host with the host of the `platDataUrl` extra the screen was started with. I compare hosts, not full URLs, because the activity page can move between paths on its own site, or add query parameters, and should keep getting its data. The client reads the extra through `((Activity) mContext).getIntent()`. That probably holds for every place the client is built, but I still need to check that `mContext` is always an activity and that every caller passes `platDataUrl`. A missing extra would probably make `Uri.parse` fail rather than simply skip the data. `TextUtils.equals` at least handles a null host on either side without throwing.

The share failure comes from the JavaScript bridge. `ShowCustomeShareDialog` is a `@JavascriptInterface` method, so the page's script calls it on the bridge thread, and the method inflates a layout and builds a `Dialog` right there. I want it to work from any thread. If `Looper.myLooper()` is not the main looper, I post the same call with `runOnUiThread` and return. When the call already comes in on the UI thread, it still runs straight through. That is better than always posting, which would make UI-thread callers asynchronous for no reason.

The test in `SpreadJobTest` follows the real path rather than building the intent by hand. It adds `SpreadFragment` to a bare host activity, waits for "新能源试驾日", clicks it, and starts `WebViewActivity` from the captured intent. It checks that the web view loaded the `platDataUrl`. Then it drives the web view client: finishing a page on another host must leave the last loaded URL unchanged, and finishing the opened URL must leave a last loaded URL starting with `javascript:getAppData(`. That pins down both halves of the host check.

For the share, the test calls `ShowCustomeShareDialog` from a plain thread to stand in for the bridge. It records any throwable, asserts there was none, and then idles the main looper. The latest dialog must be showing and must contain `ll_wechat`, so the test proves the dialog is really the share dialog and not just some dialog. The token removal is pinned down separately in `ChatShareJobTest`: none of the sent headline, promotion, series or favourite links may contain `SPUtils.get("user_token")`.